On the pack selection screen, the toggle button in the bottom-left row is wired to the force-unicode-font option. The button should instead switch simplified mode, which is what the list already uses when deciding the font. Its label should match that option when the screen opens, after a click, and after a pack or language is picked.

Right now `initGui` builds `useButton` with `OptionKey.FORCE_UNICODE_FONT` as both its payload and its label source. The action handler passes the button's payload to `packManager.setOptionValue(..., 1)`, then rereads the label from `FORCE_UNICODE_FONT`. After that it reruns setup at the current scaled size through `ResolutionScaler`. `PackSelectionList` also relabels `useButton` from `FORCE_UNICODE_FONT` after a selection. However, the same list sets the font renderer's unicode flag from `selection.isUnicode() || packManager.simplifiedMode`. So the button toggles an option that is not the one feeding that flag.

The fix is to point the button at `OptionKey.SIMPLIFIED` everywhere it is referenced. Four references must agree: the payload and initial label in `initGui`, the relabel in the action handler, and the relabel in `PackSelectionList`. Changing only the payload would flip the right setting but leave a label that describes a different option. The other option screens that change alongside this one use their own option arrays and do not affect this button. I should check that `getOptionLabel` and `setOptionValue` handle `SIMPLIFIED`, and that the toggle flips `simplifiedMode`, which I expect. A test should click the button and check that `simplifiedMode` flips. It should also check that the label text equals `getOptionLabel(SIMPLIFIED)` after the click and after a list selection, and that `saveOptions` persists the new value.